The coupon tests never open the "my vouchers" screen itself. They build view models by hand and call the click handler directly, so they can miss a broken layout, a failed binding, or a tap that never reaches the apply button. I want a test that starts the real activity. It should see the list and the banner's state names on screen, tap "领取" the way a finger would, and check that the server's new counts show up. The shared test base should make this easy for any coupon screen. It should also set up what the screen needs to render images.

The shared coupon test base sets up the application, services, login and session, and points MtopGateway at a temporary folder of canned answers. It has helpers for waiting and searching, but none for driving a real view hierarchy. The current voucher test builds a CouponMineItemViewModel, binds a CouponInfo, calls onObtainClick(null) and reads remainingText. That covers the view model only, not the activity. To open MyNewCouponActivity for real, its images probably need AnyImageViewManager, so I will call AnyImageViewManager.initialize(app, null) in setup next to the other initialisation calls.

I need two helpers. The first is shown(view, text), which walks the tree depth-first and returns the first TextView that isShown() and whose text matches exactly, or null. It has to check visibility because the screen has other text that is hidden or on other states, and an invisible match must not count. The second is tap(view). It dispatches a DOWN and an UP event at the centre of the view, computed from getLocationInWindow, to the root view rather than calling performClick. That way hit-testing, touch listeners and enabled state all take part, as they would for a real finger. After the events it idles the main looper. It sleeps 500 ms before each tap so that a click guard against double taps does not swallow a second tap. This costs some speed, but it is simpler than faking the clock, and the guard's exact window still needs a look.

The new test answers orderlist and orderapply. It waits for "2张未领取" and checks that "有效券" is shown. It then taps "领取" and waits for "1张未领取", checks that the request carried couponKey k1, and checks that "共3张 | 已领取2张" is shown. The old apply assertions move into this test, and the listing test keeps only the state and next-page checks.